In the software simulation of the ISL7x148 Versal monitor board, clicking Clear Fault does nothing. A fault stays lit after a clear and a re-read. The simulation should behave like the regulator, where CLEAR_FAULTS clears FAULT_STATUS, so that the demo panel's fault workflow can be tried out and tested without hardware.

Today the board MCU comm's write path returns SUCCESS early for any I2C write whose width is 0. It treats that as a bare command such as CLEAR_FAULTS, the way the MCU does, and never calls myEvalSim.Write. So no device simulation ever sees the command. DeviceEvalSim.writeRegister already treats a zero-width write as storing nothing. That makes the comm-level shortcut redundant, and it also blocks any per-board handling. I will drop the shortcut and the eDeviceInterface import that only it used, so every write reaches the eval sim.

ISL7x148VersalMonitorEvalSim then overrides writeRegister. When width is 0 and regAddr matches CLEAR_FAULTS in the PMBus:Commands list, it writes zeros into the FAULT_STATUS field. All other writes go to the base class, so other boards keep the no-op behaviour. I will update the base javadoc to say this. The test should read a fault, see it lit red, click clear, read again, and expect green.